The affirmation share screen is out of step with the reworked text helpers. Its click listener calls the card actions by names the activity does not provide. The text view's reveal flag has a new name. Looked-up affirmation texts now carry their wording in a different field. The screen should build again, show the current or shared-favourite affirmation fully revealed, and keep each share button reaching its target.

Right now, when onCreate gets an affirmationText or a sharedFavourite, it sets the text and a zero duration, flips the text view's visible flag, and starts its animator. For a favourite it takes the text from TextHelper.lookup(sharedFavourite.lastName).text. TextHelper.lookup now returns a UserProfile read from the per-language JSON, where the wording sits in body and the id in subtitle. The reveal flag is probably now isRevealed, since the reveal animator drives applyAlpha. Both references need updating. lookup returns null when the id is missing from LocalStorage.dataList, for example if the list has not been loaded yet or the id belongs to another language. That path still needs a look.

AffirmationShareClickListener calls captureBitmap, refreshCard, saveCard, shareCard and onCardSaved. The existing methods are captureViewBitmap, toggleExpandedCard, the Instagram and Facebook story shares and the WhatsApp share. Other callers probably still use those names, so I keep them and add thin static delegates instead of renaming. The pairing is not obvious: saveCard goes to Instagram, shareCard to Facebook, onCardSaved to WhatsApp. A test should check that each button reaches the intended share target. It should also check that a shared favourite shows its body text revealed, with the theme taken from its phone field.